The replay finish-page test in ReplayTest opens the old replay player by hand. It registers the fake video's media info, zeroes the choreographer frame delay, builds HistoryRoomActivity, idles, finds the SurfaceView, and fires surfaceCreated on its holder. PublishTest's old-player chat test repeats that same sequence almost line for line. The two copies can drift apart, and when the host's surface setup changes, both have to be fixed. Both tests should open the old player through one shared path, with only the video length differing between them.

Today theFinishPageFollowsThePublisherAndClosingBroadcastsFinishReplays builds the replay file URL from LocalServer.HOST and the room. It registers a 2000 ms ShadowMediaPlayer.MediaInfo for that URL, sets the ShadowChoreographer frame delay to zero, and sets up HistoryRoomActivity with the room extra. Then it idles 20 and pulls the FakeSurfaceHolder from the first child of live_surfaceview_layout. It waits until the holder has callbacks and calls surfaceCreated on each one. PublishTest.aReplayPlaysInTheOldPlayerWithItsChatAtItsTime does the same thing with a 10000 ms video.

In PublishTest I pull this into a static oldPlayer(room, millis) helper that returns the ActivityController. I return the controller rather than the activity because this test needs it. The name "controller" suggests it is used later, probably to drive the activity's lifecycle when closing; I should confirm that when I touch the rest of the test. The chat test only needs the activity, so it calls get() on the result. The helper sits in PublishTest next to replay(), which this test already calls through the class, so calling PublishTest.oldPlayer(room, 2000) follows the same pattern.

Once the setup moves out, ReplayTest no longer uses SurfaceHolder, SurfaceView, ViewGroup or ShadowSurfaceView, so I drop those imports. ShadowChoreographer, ShadowMediaPlayer and DataSource are still imported in context. I need to check whether anything else in ReplayTest uses them, and the same goes for Duration and idle. The finish-page assertions that follow stay the same. The test should still show that a 2000 ms video plays to its end and brings up the finish page with its follow button. That holds only if the helper still fires surfaceCreated before the test starts waiting on playback.